The course detail view model has picked up naming noise that makes it harder to read. The loops that fill the catalogue, notes and related-course lists each use a different counter letter. Each loop also builds a throwaway local variable just to add it to the list. The image binding adapter's parameter is named HCImamUrl, which tells the reader nothing. I want this tidied so the three list-filling loops read the same way and the adapter parameter plainly says it is a URL. Behaviour must stay exactly as it is.

In CourseDetailNewActivityViewModel, the success callback rebuilds three lists from coursedetailbean: observableList from getCatalogue(), notesObservableList from getNotelist(), and aboutobservableList from getAssociation(). Each list is cleared first and then filled in an index loop. The loops use i, a and b as counters. Each one builds a CourseDetailItemViewModel, CourseLNotesItemViewModel or CourseAboutItemViewModel into a local and adds it on the next line. Nothing here is wrong. The odd counter letters only suggest the loops differ when they don't, and the locals add lines without adding meaning. The static setHCImaM adapter, bound to the "HCImaM" attribute, takes its URL as HCImamUrl. That name is unclear, and the same name appears in the note avatar adapter in another item view model.

I'll use i in all three loops and pass the new item view model straight to add(). A for-each over the list would be shorter, but the surrounding code and the sibling CourseListFragmentViewModel all use index loops. Switching here alone would make it the odd one out. The loops are separate scopes, so reusing i causes no clash. For the adapter I'll rename only the parameter to url. The method name and the "HCImaM" attribute value stay as they are, because layouts bind to the attribute and renaming it would mean touching XML for no gain.

Behaviour must not move. The clear-before-add order, the null and size()>0 guards, the else branches that clear, and the Glide call with override(width, height) all stay as they are. The constructor arguments are passed unchanged, including the outer this reference. The same tidy-up belongs in the related files so the naming matches. Those are the list loops in CourseListFragmentViewModel, the url parameter in the note circle adapter and the WebView client, and the clearer index and scroll-target names in the player fragment and the activity. The View.VISIBLE and View.GONE constants in place of 0 and 8 fit the same cleanup.

There is nothing new to test. The point is that a load still gives lists whose sizes and order match the bean's catalogue, notelist and association. A repeated load must still replace rows rather than append them. The image adapter must still load whatever URL the layout passes.